On the add-school registration screen, locating the user's city has two problems. A location fix can overwrite a city the user already picked or that was passed in. The location callback also reads the error details before checking whether the result is null, so a null result can crash the screen. Locating should start when the screen opens, never replace an existing choice, and tolerate a missing result.

Right now `onLocationChanged` logs `amapLocation.getAMapException()` before the `amapLocation != null` check, so a null callback throws on the log line instead of being skipped. I'll move the log inside the null check. `selectLocatedCity` is called both after the city list loads and after a fix arrives. Its guard only requires a non-empty `cityList` and a non-null `currentCity`. A match therefore assigns `chosenCity` even when the user has already chosen one or one came in with the intent. The doc comment describes that overwrite as intended. I want the opposite: an existing choice is final. So I'll add `chosenCity == null` to the guard and rewrite the comment to say a chosen city is kept and the "no city" toast shows on no match. How the toast behaves when a city is already chosen depends on the rest of the method, and I still need to check that the toast can't appear when a city was passed in.

Locating also needs to begin when the screen opens. I'll call `startLocating()` at the end of `onCreate`, after `initViews()`. I need to confirm that method exists elsewhere in the file and that calling it that early is fine. Tests should cover a null location not crashing, a preset `chosenCity` surviving a matching fix, and a match selecting the city when none was chosen.